The watch face detail screen is written against short, unexplained type and method names for the activity base class, LiveData, view model lookup, the alert dialog, the AdMob interstitial and native ads, runtime permissions and the showcase options. Nobody can tell what a call like `d()` or `e.l0()` does without digging, and each edit is risky. I want the screen written against the real public AndroidX, Material and Google Mobile Ads APIs, in step with the download view model and the other screens. Behaviour must stay the same: same ad order, an uncancellable downloading dialog, the same permission prompt and the same showcase guides.

Today `FaceDetail` extends `h_2`. It observes the view model with a `q_2` whose callback is `a(Object)`, and it fetches the view model via `new y(this).a(...)`. The download dialog is built by writing into `AlertController.b` fields (`t`, `u`, `v`) and then calling `b()`. The interstitial fallback reaches into `ck2` to call `e.l0()` and catches `RemoteException`. None of these names says what it does. Alongside this, `WatchFaceDownloadViewModel` is moving to `AndroidViewModel`, with `MutableLiveData<Boolean> downloadFinished`, an `AlertDialog downloadingDialog` and a `binTask` field. This class has to follow, or it stops compiling against it.

I will map each opaque call to its plain API. `AppCompatActivity` becomes the base class. `Observer.onChanged` replaces the callback. `ViewModelProvider(this).get` replaces the lookup, and `observe`/`setValue` replace `d`/`h` on `downloadFinished`. The dialog becomes a `MaterialAlertDialogBuilder` with `setView(R.layout.downloading_dialog)`, `setCancelable(false)` and `show()`. I read the old `b()` as create-and-show, so I use `show()` to keep the dialog visible; that is worth a quick run to confirm. The assignment `vm1.download` becomes `vm1.binTask` to match the view model's field. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still gated on SDK 23 and still comparing against 0. The showcase `z`/`A` values take `AlignMode.auto` and `DismissTarget.anywhere` from `app.ui.popup`. The guide class `u.a.a.a.f_2` and the `j.c.b.c.f0.h_2.e1(download)` call stay as they are for now.

For ads, the AdMob interstitial field becomes `com.google.android.gms.ads.InterstitialAd`, and the fallback asks `isLoaded()` and then calls `show()`. Since `isLoaded` throws no `RemoteException`, keeping that catch would not compile. I catch `RuntimeException` and print it, and the `adManager != null` guard keeps the old "not loaded means show nothing" path. The native ad loader turns into `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. Test device IDs go through `MobileAds.setRequestConfiguration`. The old per-step RemoteException blocks disappear because the builder calls do not throw it. The native ad field becomes a `UnifiedNativeAd` named `adMobHelper`, matching the new list screen. `FaceUnifiedAdLoader` and `BannerAdFailureListener` probably need checking to make sure they implement the listener types these builder methods expect.

I could wrap the old types in thin helpers instead of replacing them. That would keep two vocabularies alive, though, and the other screens are already converging on the public types, so a direct swap is cleaner.

There are edge cases to keep. Only a false value may trigger an ad, and the true posted at download start must not. Facebook still goes first, so at most one interstitial is shown per false value. The AdMob interstitial is still only constructed, never loaded, so the fallback normally shows nothing; I am not changing that here. The specification split now uses `StringsKt.split` with a limit of 0. The old call's trailing argument `6` is unclear, so I need to confirm that "a,b,c" still yields three items and that a null extra still leaves the adapter null. `Objects.requireNonNull` takes over the "context cannot be null" check. The `android.os.RemoteException` import may be left unused and needs a look.

Tests should cover several things. An observer fed false should show the AdMob ad only when `isLoaded` is true, and feeding it true should do nothing. The downloading dialog must not be cancellable. The view model instance should survive recreation. The permission request should fire only when not granted, and "a,b,c" should produce three grid items.